The search job that looks up locations, custom tags and professionals calls helpers whose names say nothing about what they do: one-letter empty checks on the Empty helper, and single-letter fields on LatLng. The same pattern shows up in the tag adapter and the tag search screen. Reading or reviewing this code means guessing what each call tests, which makes mistakes in the tag and hidden-count logic easy. I want every call here to use readable, descriptive names for string and collection emptiness and for latitude and longitude, with the search results exactly as they are today.

Right now SearchLocationsJob relies on Empty.e for strings such as params.region, params.customTagId, region2 and city. It relies on Empty.g for lists: the synced custom tags, the professionals' profiles, the pois with a custom tag, and the categories passed to setCategories. setLatLng builds its "lat,lng" string from latLng.o and latLng.p. From the call sites I can tell e is used on strings and g on collections, but the names themselves don't say that. It's also unclear which LatLng field is the latitude except by its position in the join.

The reason this matters is the job's branching. Whether the tag lookup runs, whether the hidden count adds a second query, whether tagged pois get appended, and whether createJob moves region2 and city into savedRegion and savedCity all depend on these checks. A reader who has to guess what e or g means can easily misread a condition. The fix I want is the plain one: call the descriptively named helpers, isStringEmpty and isCollectionEmpty. For coordinates, use latitude and longitude, which are probably the standard LatLng fields. The same naming is being adopted across the project; the tag adapter and the tag search activity get the same treatment. So this file should follow it rather than keep a local alias or wrapper. A wrapper in this class would only add a third name for the same check.

The main risk is a change in behaviour. Before I switch, I need to confirm that isStringEmpty treats null and "" exactly as e did. In particular, if e trimmed whitespace and the new helper doesn't, a region of " " would start triggering the tag lookup. Likewise isCollectionEmpty has to be true for both null and empty lists, as g was. setCategories relies on that to leave categories unchanged for a null argument. The professionals loop relies on it to skip a null result. In setLatLng the order has to stay latitude first, then longitude. Swapping them would silently break the location search without any error.

The logic itself should stay untouched. The tag name is still lowercased and the first exact match still wins. Hidden jobs still only fill the count. Tagged pois are still appended without removing duplicates. createJob still moves region and city only when both are non-empty. I'm only changing how each condition is spelled, not what it decides.

Other places have to move in step. Any remaining callers of the short names in other files need updating, and the Empty helper must actually expose the descriptive methods. Whether the old short names can be dropped afterwards still needs a look across the project. The adapter's Compare calls and the activity's event check are being renamed alongside this.

A test should pin down the inputs these conditions depend on. The string check should be true for null and "", and false for a normal value; I also want to record what it does for whitespace. The collection check should be true for null and an empty list, and false for a one-element list. setLatLng should produce "lat,lng" in that order. createJob should clear region2 and city only when both are set.